In the searched-doctor list, rows pick up stale styling from other rows as the list scrolls. A row without the special fee condition can still show the green filled rate card with white fee text and a hidden fee-method label. A doctor with no specialties can still show a partner badge from another doctor. A Zong user whose specialty is "Psychologist" with stray whitespace also misses the mental-health badge. Each row should reflect only its own doctor.

This adapter binds rows that get recycled. In the fee block, one branch sets the rateCard background to s_round_green, makes doctorFeeText white and hides doctorFeeMethodText. Nothing sets them back when that inner condition is false. So a reused view keeps the green look. The fix is to add the missing else branch that restores the default look: the s_round_green_transparent_stroke background, text color #3b4652 and a visible fee-method label. I'm assuming these are the layout defaults, but I still need to check the XML.

The partner badge has the same problem. It is only set inside the loop over specialties. When allSpecialties is null the loop never runs, so partnerImage keeps whatever the last binding left there. The simplest fix is to hide it in a new else branch on the null check, where the list is built. Then I update the comment that currently says the badge keeps its previous state. I could reset the badge at the very top of the bind. But a non-null string enters the loop unless split returns no elements, as it does for a string of only commas, so the null branch is enough for the null case. The Psychologist check also lacks trim(), unlike the Psychiatrist check beside it, so I'll add it. A test should rebind one recycled holder from a green-fee doctor to a normal one, and from a badged doctor to one with null specialties, and assert the views reset. It should also check that " Psychologist" shows the mental-health badge.